The theme image loader (custom app icon, call background, splash and festival splash) calls Glide and the AndroidX drawable helper through short, unclear class and method names. These do not read as the library's documented Glide 3 API, so the code is hard to follow and probably fails to build against the declared Glide dependency. The loader should use the library's normal, readable calls. Every image must load exactly as it does now: the same cache keys, caching strategy, placeholders, error images, thumbnails, animation choices and fallback to the bundled icon.

Every Glide call in this class uses unclear names: `com.bumptech.glide.i.q(context)` to start a request, builder types such as `d_2` and `h`, one-letter builder methods (`h`, `f`, `g`, `l`, `w`, `x`, `p`, `t`, `k`, `j`, `v`, `z`), a listener type `request.b_2` with callbacks `a` and `b`, a target `request.f.g` with callback `f`, and a signature class `s.c_2`. The AndroidX call `androidx.core.content.a.d(...)` in `getDefaultIcon` has the same problem. I can only work out what each call does from its position and arguments. I doubt these names resolve against the Glide artifact the build pulls in, so I will check the dependency and confirm it is a 3.x line.

I am rewriting the names one-for-one onto the public Glide 3 API. I am not touching the load logic, and I am not moving to a newer Glide: `DiskCacheStrategy.RESULT` and `StringSignature` exist in 3.x, so keeping that generation keeps behaviour identical. A newer Glide would change cache semantics and invalidate every existing key.

Some letters mean different things depending on their receiver, so I read each one from context:
- On the request manager, `h(imageUrl)`, `g(R.drawable...)` and `f(uri)` are `load` overloads.
- On the builder, `h(...)` with a drawable id is `error`, and `p` is `placeholder`.
- `w` is `diskCacheStrategy`, `x` is `signature`, `t(0.8f)` is `thumbnail`, `k` and `j` are `into`, and `l` is `listener`.
- `a(...e_2.d())` sets a no-op animation, which is `dontAnimate()`. A bare `v()` is `crossFade()`. On the festival path, `z()` is `asGif()`, which gives a `GifTypeRequest`.

The listener's callbacks become `onException` and `onResourceReady`, and the target becomes a `SimpleTarget<GlideDrawable>`. `ContextCompat.getDrawable` replaces the AndroidX helper.

Several behaviours must survive unchanged:
- The icon path's failure handler logs the error and falls back by loading the bundled icon with customization off. It returns false so Glide continues its normal error handling.
- Both icon branches hand the loaded drawable to `setPlaceholderDrawable`, which is what `getDefaultIcon` later returns.
- The custom icon's signature carries the "ICON" suffix, so its cache key differs from the bundled icon's, which uses the same checksum.
- File-based loads key on `file.lastModified()`, which is 0 for a missing file.
- The festival GIF uses `DiskCacheStrategy.SOURCE` while everything else uses `RESULT`.
The non-festival file-based loads use error images and `dontAnimate`. The bundled background and splash loads use placeholders and `crossFade`.

The casts to `GlideDrawable` in the target callbacks are now redundant. They are harmless, and I will keep them so this stays a pure renaming.

Other classes probably call Glide the same way; the new contact-photo helper already imports `com.bumptech.glide.Glide` directly. I need to search the project for remaining `com.bumptech.glide.i` or one-letter builder calls and fix them the same way, or the build will still break. The imports here also change: the `GlideDrawable` import replaces `load.i.e.b_2`.

Glide's pipeline is awkward to assert on in a unit test, so compiling against the real dependency is the main check. Beyond that, a Robolectric test should verify that `getDefaultIcon` returns a non-null drawable from the bundled icon when nothing has been set. If the test setup allows it, it should also cover the failure path: an unreachable URL should leave the placeholder drawable set from the bundled icon, not null.